The monitoring screen misbehaves in several connected ways. After visiting Settings and coming back, messages from the robot no longer reach the monitoring screen. Skipping to the previous or next track or video can crash if the music or movie list in the drawer has never been built. When playback moves to a new item, the list's check mark stays on the old one. Picking Emotion, TTS, Guide or Setting from the navigation drawer leaves the drawer thinking it is at a sub-level that is not on screen. Monitoring should stay live and stable in all these cases.

Opening Settings registers SettingActivity with mIop when it is created. Nothing points mIop back at MonitoringActivity when the user returns, so robot messages keep going to an activity that is no longer in front. The fix is to register again in onResume. onResume runs on first launch and on every return, which covers coming back from Settings and from any other screen that might register itself the same way. Registering again when it is already registered should be harmless, but I still need to check that setActivity does nothing beyond storing the reference.

The rewind and forward handlers call notifyDataSetChanged on mMusicDrawerListAdapter or mMovieDrawerListAdapter directly. Those adapters are probably created only when the user opens the matching drawer list. A user who starts playback and presses next or previous without ever opening the list gets a null dereference. The media manager already moves to the new item before the refresh, and mSelectedMusic or mSelectedMovie is already updated. The only missing piece is to skip the redraw when no adapter exists. Building the adapter ahead of time just to refresh it would be wasted work.

setSelectedMedia takes a position but throws it away, so the redraw repaints the old selection. Its doc comment also says the adapter must already exist, which fails in the same way as rewind and forward. I'll store the position into mSelectedMusic or mSelectedMovie, chosen by getPlayerType(), and then refresh only if that adapter exists. This way the index stays correct even with no list, and when the list is built later it starts with the right check. I'll update the comment so it matches the null tolerance.

In the navigation item handler, the Emotion, TTS, Guide and Setting cases set mDrawerLevel to a dedicated level and then close the drawer at once. No sub-list is shown, so the stored level no longer matches what is on screen. The next back press or drawer open probably acts on a level the user never saw. Removing those assignments leaves mDrawerLevel where it was. I still need to confirm that onEmotionClick, onTTSClick, showHowToUse and onSettingClick don't rely on mDrawerLevel to decide what to do, and that nothing else reads the DRAWER_LEVEL_EMOTION, DRAWER_LEVEL_TTS, DRAWER_LEVEL_GUIDE or DRAWER_LEVEL_SETTING values in a way that breaks.

Two related fixes go in at the same time. IopControl now requests the cradle state as part of its initial command burst. SettingActivity's touch and gyro handlers now compare against mControlMode rather than the stored setting. That way a user can switch modes back and forth before saving.

Tests should cover these cases. Open Settings, return, and check that incoming robot messages reach MonitoringActivity. Press next and previous with music and with video, without ever opening the list, and check that nothing crashes and the selected index moves. Call setSelectedMedia with no adapter, then build the list, and check that the check mark is on the new position. After choosing each of the four navigation items, a back press should behave as it did before the choice.